The staggered topic card factory is tied to an in-house copy of the banner carousel library and reaches directly into its internal fields to wire up the indicator, the adapter and the click listener. It also uses a binding class that no longer matches the stagger topic card layout. The project is moving this card onto the standard external banner library. The card should keep working through that library's public API: one circle indicator, image pages with the current sizing, and a tap on any page opening the item. Relying on internals is fragile and blocks the migration.

Right now the factory builds a `TopicBinding` and drives a `com.uc.platform.banner.Banner` by hand. For the indicator it calls `removeIndicator()`, sets `attachToBanner` on the indicator config, assigns `banner.mIndicator` and calls `initIndicator()`. In `bind` it goes further. It assigns `banner.mAdapter`, zeroes the adapter's `mIncreaseCount` when `mIsInfiniteLoop` is off, and registers `mAdapterDataObserver`. Then it sets the adapter on `mViewPager2`, jumps to `mStartPosition` and re-runs `initIndicator()`. Finally it stuffs the click listener into the adapter's `mOnBannerListener`. All of that only compiles because the in-house fork exposes these fields. It duplicates setup logic that belongs inside the banner.

The need is to switch the card, and the other files that depend on it, to `com.youth.banner`. The rest of the module is moving the same way. The stagger topic binding base already declares its `banner` field with the new type, and `ImageBannerAdapter` now extends the new library's `BannerImageAdapter`. So this factory has to follow, or its types will not line up.

The ordering logic is not worth keeping and re-pointing at fields in the new library. Those fields are not part of its contract, and rewriting them would keep the fragility. The library's `setIndicator` probably removes any existing indicator and attaches the new one itself. `setAdapter` probably handles the observer registration, the ViewPager2 hookup, the loop-count adjustment and the start position. `setOnBannerListener` puts the listener where the adapter reads it. So each manual block collapses into one public call. The existing comments about removing the old indicator first and about the ordering of adapter setup describe what those calls are expected to do for me. I still want to confirm that against the library's behaviour rather than assume it.

Two smaller API differences follow from the switch. The new `OnBannerListener` interface names its callback `OnBannerClick`, with a capital O. The anonymous listener must override that name, or it will not compile. The listener still casts `item` to `FeedsItem` and calls `onItemClick` with the bound position. The title info sub-binding on this layout probably exposes its variable as `article` rather than `item`, so the setter becomes `setArticle`. I should check the title info layout to be sure. The type parameter of `AbstractCardFactory`, the `buildViewDataBinding` return type, the `bind` signature and the `instanceof` check in the recycle path all move to `FeedsStaggerTopicCardBindingBase`. The recycle path still calls `banner.destroy()`, which the new `Banner` needs to provide.

Edge cases to keep in mind come from the binding code itself. `bindings[3]` is now cast to `com.youth.banner.Banner`, so the layout XML must use that view class, or inflation fails. The rest of the build also has to drop the in-house banner dependency, or the two libraries will sit side by side. Calling `setAdapter` on a recycled banner should replace the old adapter cleanly, and calling `setIndicator` should leave exactly one indicator visible. `bind` can call `setAdapter` again for each item on a reused holder, and I expect that to be fine, but I should confirm it.

A test should check four things. The card inflates with the new binding. Exactly one circle indicator is shown. The page count matches `item.getImages()`. Tapping any page calls the presenter's `onItemClick` with this item and position, whatever the page index. A second check should recycle a holder and confirm `destroy()` runs without throwing. It should also confirm the banner width computed in `bind` is unchanged, so the layout does not shift.